The AppLovin app-open ad wrapper hands revenue events to an opaque generic dispatcher and pulls ad statistics from an old stats package. Paid-value reporting for open ads should go straight to the wrapper's listener, the same way the other AppLovin ad formats report it.

Today `AppLovinOpenAd` registers `ListenerDispatcher(this)` as the revenue listener. Nothing at this call site says which callback that dispatcher triggers or how it turns a `MaxAd` into a paid value. It also imports `StatisticsFactory` from `stats`. The interstitial wrapper, the rewarded wrapper and the rewarded loader are moving off their own numbered dispatcher objects in the same way. They switch to an inline lambda that converts the paid `MaxAd` through `paidValue` and passes it to their listener. I want the open ad to match them. I import the AppLovin ad-info helper under the alias `StatisticsFactory`, so the existing `fill(extras, maxAd, adExtras?.value)` call in `init` stays as it is.

The lambda calls `listener?.onAdFailed(this, ...)`, which is the same method the other wrappers use for paid values. The name reads oddly for a revenue event, so it still needs a look. If no listener is set, the safe call drops the event quietly. The per-wrapper `adId` from `UUID` stays unchanged. A test should check three things: a revenue callback reaches the listener with this wrapper and the converted paid value, `fill` still populates the extras, and two wrappers get different ids.